The view model that serves both reminders and daily exercise history uses names that hide what its methods do. The history methods are named as if they handled reminder items, although they read and write DailyStat history records. The method called from the end-of-challenge screen to save today's totals is named as a delete, but it updates the existing record. This makes the code easy to misread and likely to be misused. The methods and fields should be named for what they do. Behaviour, threading and callers' results must stay exactly as they are now.

Right now ReminderViewModel holds a ReminderDao in a field called repository and a HistoryDao in a package-private field called itemDao. The LiveData from historyDao's getRecentHistory is stored as reminderItems. The public history methods also carry "ReminderItem" names. addReminderItem posts a ReminderInsertTask to the disk IO executor. deleteReminderItem calls itemDao.update on the caller's thread. getReminderItemById reads by id. Every one of these deals with DailyStat, not Reminder. The delete name is the worst case: ChallengeEndActivity calls it after setting new time, count and date on the day's existing record, so the update behaviour is correct and only the name is wrong.

I will make this a pure rename. The fields become reminderDao and historyDao, and the history methods use "history" naming, with the delete becoming an update. I could instead split history into its own view model, but that would change how both activities get their data and is more than this needs. Nothing about threading changes. The insert stays on the disk IO executor. The update and getById stay synchronous on the caller's thread. The constructor still creates each LiveData once. The log strings still say "Reminder"; I will leave them alone here.

The insert task reads owner.itemDao directly because the field is package-private. So the task class has to be renamed too, and its access changed to historyDao. I should search the package for any other direct use of itemDao. The callers to update are ReportsActivity, which observes the history list and looks up entries by id for the chart labels, and ChallengeEndActivity, which does the insert and the update. In ReportsActivity I will also give the local history1 a clearer name. A test should confirm that the renamed add still inserts through the history DAO on the executor. It should also confirm that the renamed update calls update and does not delete, and that the history getter returns the same LiveData instance on every call.